Applying a transaction filter on the global retirement fund statement screen does not work. The filter observer sets state on the fragment that the fragment either hides or lacks: the applied flag, the filtered account number, the date range, the date label and the view binding. Once a filter is chosen, the statement should record it and show the chosen date label in its date chip.

The Java filter observer in UiEventHandler, case 4, writes several fields of GlobalRetirementFundStatementFragment directly. It sets isFilterApplied, the start and end dates, and accountNumber. It copies the date selection into a label, then reads globalRetirementBinding to set searchItemsLayout.tvDate. In the fragment today, globalRetirementBinding, account, moneyMovementType, moneyMovementLabel and dateRangeLabel are all private. startDateMillis and endDateMillis are plain Kotlin properties, so Java reaches them only through accessors. There is no isFilterApplied or accountNumber at all. The handler also uses the names startDate, endDate and dateSelectedPositionItem, which the fragment does not have.

I would rather not add duplicate fields under the handler's names, because the fragment already keeps the dates in startDateMillis and endDateMillis and the label in dateRangeLabel. So I point the handler at those existing names and mark them @JvmField, so Java writes the same state the fragment already uses. I do the same for account, moneyMovementType and moneyMovementLabel. I make globalRetirementBinding non-private; the handler already null-checks it and throws the uninitialized-property exception itself.

The only new fields are isFilterApplied and accountNumber, since nothing existing holds them. One point needs a look: dateRangeLabel stays a non-null String, but the handler assigns getDateSelectedPositionItem() into it, so a null from the filter would land in that field. A test should apply a filter and check that the flag, account number, dates and tvDate text all reflect it.